In the header banner pager adapter, the method that places a header view into the pager holds that view in a local variable named `view2`. The name says nothing about what the variable holds, which makes the re-parenting logic harder to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

This method has two branches. With more than one header, it maps the virtual position onto a real header using `position % headers.size()`. With one header or none, it checks the bounds and then uses `position` directly. Either way, it fetches the header's `headerObject` as a View. If that view already has a parent, it removes the view from that parent, which it casts to ViewPager. Then it adds the header to the container at index 0. The fetched view lives in a local called `view2`, a name that suggests a second view when there is only one. I am renaming it to `headerView` in both branches so the purpose reads at a glance.

The local is scoped to each branch, so nothing outside the method depends on it and no other file needs to change. I am leaving the logic alone on purpose: the repeated `headers.get(...)` calls in `addView` and `return`, the ViewPager cast and the null check that only the else branch has all stay as they are. This is a pure rename, so no new test is needed. Existing tests of paging through one header and through several should still pass unchanged.